The pay-mode dialog's click listener holds its payment modes in a raw ArrayList and casts each picked element back to IPayModeRes.PayMode. Wrong element types only fail at runtime. The list should carry its element type so the compiler checks it and the cast goes away.

PayModeDialogClickListener stores payModes as a raw ArrayList, and a comment explains that elements are cast to IPayModeRes.PayMode when picked. In the confirm branch it reads the dialog's selected index. If the list is non-null and its size is greater than that index, it casts payModes.get(index), passes PayModeId to activity.payOrder and dismisses the dialog. The raw type produces unchecked warnings and pushes type errors to runtime. I'm parameterizing both the field and the constructor argument as ArrayList<IPayModeRes.PayMode>. That lets me drop the cast and the now-redundant comment. The null and size guard stays exactly as it is, so the dialog still remains open when there is no list or the index is past its end.

Whoever builds this listener, probably in ShopOrderInfoNotPayActivity, must now pass a typed list. That call site still needs a look. Other raw-list holders in the project, such as image-loading listeners, are getting the same treatment. A test should check that confirming a valid index calls payOrder with the right PayModeId and dismisses the dialog, and that an out-of-range index or a null list leaves it open.